The exam registration screen cannot be wired to the exam view model. The screen observes the progress flag, the course list, the registration result, the session list, the upload result, the selected-course total and the total amount under its own names, and some of these fields are not the observable types it expects. It also needs to record a successful or failed exam-fee payment through saveSuccessPayment and saveFailedPayment, and to save the registration report through handleBacklog and be told where it went or that saving failed. Until these exist, students cannot complete exam registration and payment.

Today ExamViewModel declares feeDetails, paymentDetails, sessionData, courseSelection and examData as plain ObservableField. The registration screen needs the same kinds of holders the other view models use: g_2 for bound values and A_2 for values it observes. So feeDetails, paymentDetails, sessionData and examData become g_2, and courseSelection becomes A_2, because the screen observes it as the registration result rather than binding to it. The screen's names also do not match the view model's: the progress flag lives in loading, the courses in courseResult, the exams in examsResult, the messages in messageResult.

I could rename the existing fields. But other callers still reach them by their current names, such as the session callback reading courseResult and loading, so renaming would spread the change across that code. Instead I add public final aliases that point at the same objects: message to loading, courseList to courseResult, registrationResult to courseSelection, sessionList to examsResult, uploadResult to messageResult and totalAmount to examData. Posting through either name then reaches the same observers. The sibling view models follow this same aliasing pattern, so it stays consistent. Only courseTotal is a new holder, since no existing field carries the sum of the selected courses' fees on its own.

Java field initializers run in declaration order, so each alias must come after the field it copies. Otherwise it would not compile, since Java rejects a simple-name forward reference in a field initializer. courseSelection and examData are declared above the aliases. loading, courseResult, examsResult and messageResult probably come from BaseViewModel, but that still needs a look. For payments, I delegate instead of duplicating request code. saveSuccessPayment forwards to submitExamPayment, which posts the OnlineEntryForDCR entry, keeping the argument order. saveFailedPayment forwards to submitFeePayment, which posts the failure log. handleBacklog saves the response body through PdfStore.save. A null name means the save failed, so it posts a ServiceResponse through paymentResult saying either "Registration report saved to Download/" plus the name, or "Registration report could not be saved". The callback that builds the semester request should probably read examCode, since this view model has no orderId.

Tests should check that each alias is the same instance as its source, and that courseTotal is distinct. They should check that handleBacklog posts the saved-path message when a name comes back and the failure text when the name is null. They should also check that saveSuccessPayment and saveFailedPayment pass their arguments through unchanged and in order.